The game canvas class compares key codes, game actions and media player states against bare numbers such as 49, 400, 300 and 8. Readers must remember or look up what each number means, and some comments exist only to translate them, such as the note that 400 and 300 are the STARTED and PREFETCHED states. I want these checks to read in terms of the platform's own names for keys, game actions and player states. Key handling, the menu and music toggle requests, and music start, pause and stop must behave exactly as they do now.

Today the canvas class works with raw integers in several places. In keyPressed, 49 is the code that asks for a music toggle. The pause, stop and play routines for musicPlayers test getState() against 400, 300, 200, 100 and 0. The input translation switches on game actions 1, 2, 5, 6 and 8, then falls back to key codes 35, 42 and 48 to 57. These are the values the MIDP and MMAPI specifications assign to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, to KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, and to the Player states STARTED, PREFETCHED, REALIZED, UNREALIZED and CLOSED. The code is correct. It just reads poorly, and a reader could easily mix up something like `case 5` (RIGHT) and `case 53` (the 5 key) in the same switch.

I will replace each number with the matching named constant. The constants are static final ints with exactly these values, so the compiled comparisons are the same. They also still count as constant expressions, which means the switch statements accept them as case labels. None of the labels collide: the game-action switch has 1, 2, 5, 6 and 8, and the inner key switch has 35, 42 and 48 to 57. Canvas is the superclass, so Canvas.KEY_NUM1 and the others resolve without a new import. Player is probably already imported, since musicPlayers holds Player objects, but I still need to check that before relying on Player.STARTED.

Key 22 stays numeric. It is compared through Math.abs so that either sign is accepted, and no Canvas constant corresponds to it. Inventing a local name for it would add a new identifier without explaining anything more than the existing comment does. I also leave the mapped output values (2, 4, 6, 8, 5, 10, 11 and the digits) as plain numbers. They are the game's own internal key indices, not platform codes, and giving them names is a separate job.

Once the constants carry the meaning, some comments become redundant. The note in pauseMusic that 400 and 300 are STARTED and PREFETCHED can go. The remark in playSound that state 0 is CLOSED shrinks to the part that still adds information: the slot is cleared so loadMusic creates a new player. The keyPressed doc comment should say "the 1 key" rather than "key 49". The other canvas class does the same cleanup in its own key switch and in its font lookup, so the two files stay consistent.

The edge cases are about leaving things exactly as they are. The music toggle must still be gated on midlet.soundLevel != 0. The deallocate check in playSound must keep its `index != player` condition, so the slot about to play is not freed. The state ladder from CLOSED to UNREALIZED to REALIZED to PREFETCHED must keep its order, so a reloaded player still gets realized and then prefetched. None of the try/catch structure changes.

A test should pin down that every keypad key and every directional or fire action maps to the same internal code as before. For example, the 1 key should give 1, the star key 10, the pound key 11 and FIRE 5. It should also confirm that pressing 1 sets pendingAction to 2 only when sound is enabled. For the audio paths, a mock Player that reports each state should get the same stop, deallocate, realize and prefetch calls as it does under the current numeric checks.